AptiPage carries two small readability blemishes: the page-count calculation casts the page size to double even though the division is already floating point, and toString copies the content list into a local variable for no reason. I want both tidied without any change in behaviour.

The total-pages getter takes the stored total, or the page size when the total is 0 or less. It divides that by the page size as doubles, rounds up, and returns 0 when the page size is 0. Since lTotal is already cast to double, Java promotes getPageSize() to double automatically, so its explicit cast adds nothing. I drop only that second cast and keep the first one, which is what makes the division non-integer. toString copies _lstContent into lstContent purely so it can read the first element's class name. Reading the field directly says the same thing with less indirection. I do not change any conditions, so null or empty content behaves exactly as it does now.

Nothing else depends on these lines changing, and since behaviour must stay identical, any tests should pass as they are. A test should pin down that a total of 25 with page size 10 gives 3 pages, that page size 0 gives 0 pages, and that a total of 0 or less reports 1 page. It should also pin down that toString reports UNKNOWN for an empty list and the first element's class name otherwise.